Several methods in the time utility class store a result in a local variable and then return it on the next line. This happens in the formatting helpers, in getStringDate, in the current-month and offset-month getters, in the add and subtract year or month helpers, and in the time-difference string builder. The temporaries add noise, and static analysis flags them as redundant. The wanted outcome is for these methods to return their computed values directly. Every method must keep its signature, its output format and its exception behaviour, so callers see no difference. The same cleanup is going on in other utility classes.

In this class, many methods end with the same two-step pattern. They compute a value into a local, such as timeString, date, resultStr, reStr or timeDifference, and then return that local right away. Some go one step further. In getCurrentMonth, getResultMonth and the year and month add and subtract helpers, the code first pulls a Date out of a Calendar into a variable like date or dt1, formats it into a second variable, and returns the second one. None of these locals is read again, logged or changed between assignment and return. They exist only to be returned.

So the need is readability and tidy lint output, not a behaviour fix. Each of these locals is exactly the kind of "assign then immediately return" that inspections warn about. Inlining them makes each method's intent visible in one expression.

I could go further and restructure these helpers. For example, I could share a single formatter, or fold the near-identical year and month add and subtract methods into one parameterized helper. The code clearly invites that, since dateMinusYear, dateAddYear and the month variants differ only in the Calendar field and the amount. But that would change structure and possibly thread-safety assumptions. SimpleDateFormat is not thread-safe, and each method currently builds its own instance. I want a purely mechanical change that reviewers can verify at a glance. So I inline only the temporaries and leave the method bodies otherwise alone. The format strings, the null handling of format and timeStamp, and the Calendar arithmetic all stay as they are.

The edge cases are mostly about order of evaluation and exceptions. In the Calendar-based methods, calendar.getTime() is still called after add(), because it becomes the argument to format in the return expression. The date is therefore still computed after the adjustment. getStringDate still propagates ParseException from formatter.parse. The methods declared to throw Exception still do so from their earlier parse step, which I am not touching. In the time-difference method, the concatenation of day, hour, min, s and ms with the Chinese unit labels is returned unchanged, including the line continuation before the millisecond label. The blank line and return that followed it simply go away.

The same cleanup is happening elsewhere in the codebase: the QData getters, QDataMessageQue's poll, QStrPatternMatcher and QMapList. FileUtils also loses two unused offset counters. So this class should match that style. Nothing outside this file depends on the removed locals, because they are method-scoped.

For tests, I would pin down the observable outputs so that the refactor is provably neutral. Test getStrTime with a null format, which falls back to the default, and with an explicit format against a fixed timestamp. Test getStringDate round-tripping a full-format string with milliseconds, and throwing ParseException on garbage input. Test dateAddYear, dateMinusYear and the month helpers across a year boundary. Test getResultMonth with a negative offset. Test that the time-difference string keeps its exact unit layout for a known interval.